After a listen is stopped and a new listen is started, the receive timeout from the first session can still fire. It may then reach the old listener, or cut the new session short. Each session's timeout should apply only to the listener that is active, and a stopped listener should never get a timeout. This test should pin that down.

The test I'm adding covers a quick stop-then-restart. SmartConfigClient.startListen registers a listener and probably arms a receive timeout. SmartConfigClient.stopListen should cancel that timer and drop the listener. If the timeout task is not cancelled on stop, or is keyed to a shared listener field, the first session's timer can fire later. It would then deliver "timeout" to the stale listener, or to the new one too early. I keep the 1500 ms timeout short and wait until the second recorder sees "timeout". Then I assert the first recorder saw nothing at all, as "[]", not just no timeout.

The finally block stops listening and resets the timeout through RecvRemoteHelper.getInstance().setRecvTimeOut to 60 * 1000, so later tests are not affected. That reset probably matches the default, which still needs a check. The test uses CopyOnWriteArrayList because callbacks probably arrive on another thread. It relies on the existing waitFor and recorder helpers.